The enum in M3 that picks which bottom sheet the settings screens open is named SettingKey. That reads like a preferences key, not a sheet selector, so the code that holds and sets it is misleading. It should be renamed to say what it actually chooses.

In this file, ScreenRecomposer keeps the current sheet choice in a field named $selectedDate of type MutableState<SettingKey> and imports M3.SettingKey. Across the settings UI, values such as WEEK_CURRENT_INDEX, PERIOD_START_DAY_INDEX and WEEK_FIRST_DAY_INDEX are written into that state right before a sheet is hidden or shown. So the type really names which sheet content to display. Calling it SettingKey suggests it is a persisted setting identifier, which confuses anyone reading these lambdas.

I am renaming the type to SheetType. Here that means the import and the field's generic type. The constructor takes a raw MutableState, so it needs no edit, and behavior does not change. Every other holder must move at the same time, including TabBarContent, TabContent, DateTabContent, WeekStartSection, WeekStartSelectAction and the suspend update classes, or the project will not compile. Those holders also assign the enum's constants, so any remaining SettingKey references still need a search. A build plus the existing sheet-selection tests should confirm each constant still opens the same sheet.